The coupon data model exposes its rules and details as read-only lists, so the coupon screens that consume them do not compile cleanly. Callers need to treat these collections as mutable lists, and the null-safe rules accessor should keep returning an empty list.

CouponData declares rules as a nullable List of Lists of RuleData and details as a nullable List of CouponInfoData. getCurrentRuleList returns rules, or a fresh ArrayList when rules is null. The related code in the coupon module is being moved toward MutableList types, for example the coupon type model's activity_types and status_dict. Consumers such as CouponsAdapter read details directly, so the declared types need to match what those callers expect. The change I'm making is to declare rules as a nullable MutableList of MutableList<RuleData>, declare details as a nullable MutableList<CouponInfoData>, and give getCurrentRuleList the matching return type. The ArrayList fallback still fits that type.

I am not changing items. It stays a plain List, because nothing in this set of edits needs it to be mutable. The null fallback is the edge case: with no rules, callers must still get an empty list and never null. A test should check that getCurrentRuleList returns an empty list when rules is null and returns the same instance when rules is present. JSON parsing into these fields probably still works, but that needs a check.